ScopedSpec's convenience constructors fill in default extra checks taken from a class called mg, and the javadoc also points to mg.v and mg.t. Nobody reading the code can tell what those defaults do. The defaults should come from somewhere whose name says plainly that they add no extra check. Behaviour must stay the same.

The constructor that takes a collection of endpoints passes (Function1)mg.v as its third argument. The one that takes a DeclarationName of allowed registries passes (Function1)mg.t. The javadoc names those same two fields as the defaults. The name mg says nothing about intent. A reader has to find that class to learn that both defaults just return null, meaning no additional check.

I will point both constructors and the javadoc at NoAdditionalCheck.v and NoAdditionalCheck.t. That is a Function1 whose invoke always returns null, with two separate static instances. I keep two fields rather than folding them into one. That keeps the v-for-endpoints and t-for-registries pairing as it is, and avoids any question about whether callers compare these defaults by identity. Other references to mg still need a look, because this file only covers these two constructors. A test should build ScopedSpec through each convenience constructor and confirm the default check gives null for any descriptor.